The equation solver gets several ordinary inputs wrong. A coefficient such as 0.00025 is not handled, and an inequality like |x|>-3 is not solved. Difference-of-fractions and bracketed sides, as in x/2-x/3=1 and (x)=-(3), also fail. log(2,x+1)=3 takes the wrong argument, and 4^x=sqrt(2) is not matched to a common base. 2^x=2^(x+1) never returns. Each of these should give its exact answer, and the last should report no solution, so that users get correct results instead of errors or a hang.

The solver tests cover linear, rational, exponential and logarithmic equations, but they miss the cases above. The comments I am writing beside the cases give my reading of the causes. A decimal below a thousandth probably reaches the fraction conversion written with an exponent, so it needs to be written without one first. Any |u| is above a negative number, so |x|>-3 has to come out as the whole line. The argument of log(2, ...) should run to its closing bracket, not stop early. A square root should count as the power 1/n, so 4^x=sqrt(2) can compare exponents and give x=1/4. When two exponents differ only by a number there is no common substitution. That is the case where it recursed for ever, and the answer should be the empty set.

I will pin down exact strings where the answer is exact: x=4000, x=6, x=-3, x=7 and x=1/4. For |x|>-3 I expect the text "x>-3 or x<3". For 2^x=2^(x+1) I only check that the output contains ∅. The main point is that the call returns at all, and I don't want to tie the test to the exact form of the empty set.

The new cases go beside the tests they relate to: the decimal and absolute-value cases with the linear ones, the fraction and bracket cases with the rational group, and the log and power cases with the exponential group. The existing assertions there must keep passing. The cases that end after the deadline is set to 0 must come before it. Other test files gain checks in the same spirit, so the fixes probably touch shared simplification code, and I need to run the whole suite.